TotalHistoryViewModel is declared internal, so the host app and other modules cannot reference it, for example to obtain it from a ViewModel provider or to subclass or test it. LoginViewModel has the same restriction. At the same time, the use case factory now hands out its fetchers and removers through accessor functions rather than properties, so the view model's current lookups no longer match that API. The view model should be public and keep picking the right fetcher and remover for the configured app type, so the library builds and the history screen works from outside the module.

Today TotalHistoryViewModel builds two private fields when it is constructed. Each one switches on Achievements.config.appSource.type across RUNS, CHALLENGE, SEVEN_MINUTES and RUNSPACE. It reads the matching fetcher or remover from UseCaseFactory as a property and casts it to AchievementsFetcherUseCase<Workout> or AchievementRemoverUseCase<Workout>. The class itself is internal, so anything outside the module that needs the history view model cannot name it.

UseCaseFactory is a Kotlin object whose use cases are now reached through get-prefixed functions. Kotlin does not turn a Kotlin function into property syntax the way it does for Java getters, so the old property reads probably stop resolving. I want every call site to switch to the function calls in the same way. That means this view model, BaseCurrentWorkoutViewModel, AchievementsSyncViewModel and BaseAchievementClient all get matching edits. I could keep properties on the factory as aliases, but then there would be two ways to reach the same instance, and I'd rather have one. The when blocks stay exhaustive over AppType, and the casts keep their current unchecked form. I am not changing the type-selection logic, only how each instance is fetched.

Making the class public takes away the internal modifier and nothing else. The fetcher and remover fields stay private. totalHistoryLiveData becomes part of the module's public surface, which is what outside callers need. LoginViewModel gets the same visibility change for the same reason. I should still check that nothing public in this class exposes an internal type. Kotlin would reject that once the class is public.

A test should build the view model with each AppType configured and confirm it picks the matching fetcher and remover. Since the fields are private, that check probably has to go through observable behaviour, such as the fetcher that loads totalHistoryLiveData. A second, compile-level check should reference the class from outside the module to confirm it is reachable there.